MenuController2 still reaches into the old shared holder, through GameContext.mainMenu and GameContext.state. The rest of the code now keeps its shared menu and game state in GameState. So this class no longer lines up with the rest and will not build. It needs to use the same shared objects as everything else.

Two methods in MenuController2 touch global state directly. The first persists menuIndex through RecordStoreHelper, flushes prefs, and then resets the main menu's selectedIndex. The value is MENU_ON XOR MENU_ON, which is always zero. setMenu stores the new index, persists and flushes it, and then calls refresh() on the shared state. Both lookups still go through GameContext, while the other menu threads and workers now use GameState.menu and GameState.sharedState. I'll point the two references at GameState.menu.selectedIndex and GameState.sharedState.refresh(). The write ordering and the XOR expression stay exactly as they are.

Some of the sibling menu threads also changed which method they call after setMenu; they now call start2() instead of their old one. This class calls refresh(), and I'll keep that call. I still need to confirm that the GameState.sharedState type actually has refresh() and that GameState.menu exposes a writable selectedIndex. A test should check that after these calls the menu selection is zero and refresh runs once per setMenu.